Several utility methods use confusing or misspelled parameter names, such as `classs` in `setJFrameLeftUpIcon`. These names show up in the Javadoc and IDE hints, so callers get odd, inconsistent names. They should get clear, conventional Java names throughout. Behavior must not change.

In SwingTools, `setJFrameLeftUpIcon(JFrame frame, Class classs, String packagePath)` calls `classs.getResource(packagePath)`, hands the URL to the default Toolkit's `getImage`, and sets the result as the frame's icon. The tripled "s" reads like a typo. Related overloads in other classes are just as inconsistent: two name the parameter `Class`, which shadows the type name. Java already has a common convention for a `Class` parameter, `clazz`, so I use that. It keeps the reserved word `class` out of the way and matches how the sibling overloads are being renamed.

This is only a parameter rename. The parameter's type, its position, and what the method does all stay the same. Call sites compile unchanged because Java binds arguments by position, not by name. I still have to update the `@param` Javadoc tag so the documentation matches. The SwingService delegators in the other changed files also use `clazz` on their forwarding calls. No new test is needed. A build that compiles is enough, plus optionally a check that the icon still loads from a known resource path.